The generated view-binding classes call two helpers with unreadable one-letter names, `Utils.c` to look up a required view and `Utils.b` to check its type. Some binders already use `Utils.findRequiredView` for the lookup, so the same step is written two ways across the project. Anyone reading or debugging a binding, such as the shop offer holder's, has to guess what `b` and `c` do. I want every binder to use clear, consistent helper names, with binding behaviour and error descriptions unchanged, so these classes read and maintain like ordinary view-binding code.

Today the `ShopOfferHolder` binder fills each field in one of two ways. Fields declared with a concrete widget type, such as `shopWork`, `shopIcon`, `shopRating`, `buttonCart` and `addCartProgress`, get `Utils.b(Utils.c(source, id, description), id, description, SomeClass::class.java)`. Fields declared as plain `View`, such as `divider1`, `shopBackground`, `raldaviaInfoIcon` and `deliveryPromotionIcon`, are assigned the result of `Utils.c` directly, with no type check. From the call sites, `c` takes a source view, an id and a description and returns a view. `b` takes that view, the same id and description, and a target class, and returns the typed widget.

The problem is readability and consistency, not behaviour. Several other binders already call `Utils.findRequiredView` for the lookup while still wrapping it in `Utils.b`: `OfferAddToCartHolder`, `OfferPriceHolder`, `ProductActivity` and the cart adapter holders. `ProductImagesActivity` and `PhotosPickerActivity` still use `Utils.c` like this file. So one operation appears under two names depending on the file, and the type check only ever appears as `b`. Because `findRequiredView` is already called elsewhere, `c` and it are probably the same lookup. The type check probably needs the descriptive name `castView` on `Utils`, which I still need to confirm or add there.

I plan a mechanical rename at every call site: `Utils.c` becomes `Utils.findRequiredView` and `Utils.b` becomes `Utils.castView`. Arguments, their order, the ids and the description strings stay exactly as they are. I considered adding readable wrappers and leaving the short names at the call sites, but that keeps two vocabularies alive and does nothing for the mixed files. The binders are meant to look like standard view-binding output, and the standard names make them readable without comments.

The edge cases are about keeping structure intact. The plain-`View` fields must still take the found view directly and must not gain a cast. The description strings matter because they are what a failure reports. In `ProductImagesActivity`, one lookup carries "field 'images' and method 'setUpImage'" while the cast carries only "field 'images'", and that difference should survive. The cart holders that end in `throw null` still need the lookup to run first, so a missing id reports that id. In this file, every id appears twice per typed field, once in the lookup and once in the cast, and both must stay matched after the rename.

Beyond this file, the same rename has to reach every binder that still uses `b` or `c`. Those include the offer, product, cart, images and photo-picker binders, plus any others in the project. After that I should search for leftover calls to the short names before retiring them from `Utils`. Java and Kotlin binders both call the same helpers, so the names must resolve from both.

A test should pin down that binding behaviour is unchanged. Inflating the shop offer layout and binding a holder should populate every field with the expected widget type, and plain-`View` fields should receive the raw view. A layout missing an id such as `shop_work` should fail with a message containing "field 'shopWork'". A view of the wrong class at a typed id should fail through `castView` with that field's description, not with a bare class-cast error.